The accreditation command sets its oneof case to a bare literal 3 when it fills in the person. The message parser does the same thing. That magic number hides which case is meant and can drift out of sync with the schema. The case should be stated by name so both sites plainly agree.

In AccreditationCmdV1, when a person name is present, the builder splits it on whitespace and stores the partially built person in accreditationFor. It then sets accreditationForCase to the literal 3. The parser in the accreditation message writes the same literal when it reads tag 26. The 3 is the proto field number of person, which is the only case of the oneof. Nothing in either place says so, and the only record of that is a class comment. I'll use AccreditationForCase.PERSON.getNumber() at both sites. That keeps the int field unchanged, so anything that reads accreditationForCase is unaffected.

I could keep the literal and add a comment, or use a local constant. An enum already models the cases, though, so it should be the single source. I still need to confirm that PERSON's number is 3. A test should build a command that has a person name and assert that accreditationForCase is 3 and equals PERSON's number. It should also check that the value survives a serialize and parse round trip.